The shop-cart package listeners call the adapter callback by the names onPackageSelected and onPackageChecked. The callback interface is being renamed to updatePreInfoList and showPreInfoList. The listeners, and the doc comment that names these methods, need to follow so the code compiles and the two paths stay distinct.

PackageSelectListener reads the CheckBox's checked state and casts the view's tag to an InfoPre group. It then calls parentAdapter.callback.onPackageSelected with the group, item.getList() and the flag. Its class comment says selection goes there rather than to onPackageChecked. The rename maps onPackageSelected to updatePreInfoList. PackageCheckListener and PackageCheckAllListener both move from onPackageChecked to showPreInfoList. The arguments and their order stay the same, so this is a mechanical rename. I also rewrite the comment, because it exists to tell the two paths apart, and leaving the old names in it would mislead.

The callback interface and whatever implements it still need a look, since those are probably where the old names get declared. The MerSpecAdapter and SpecItemSelectListener edits, which switch from getColorSizeList to getList, belong to the same rename effort. A test should check that a select click reaches updatePreInfoList and not showPreInfoList, passing the group, the list and the checked state.